The player test class carries leftovers that make the build noisy: an import of ViewGroup that nothing uses and a local variable for the user "ann" that is assigned but never read. These warnings should go, so real problems in the test suite stand out.

In e4FullscreenFollowsRotation I create two users, ann and bob. Only bob's uid is used, to own the klip whose URL the test builds, so the local holding ann's record is dead. The ann account still has to exist, though; the test probably signs in or acts as her, so I keep the store.addUser call and only drop the assignment. That removes the warning and keeps the setup. The ViewGroup import has no users left in this file, so I remove it and keep the View, ListView and VideoView imports, which are still needed.

None of this changes behaviour, and no new test is needed: the existing E4 test must still compile and pass as it does now. Alongside this, the inbox test gets a similar tidy-up that I mean to keep consistent. It picks Bob's conversation as the second row and asserts the sender id on the started intent, instead of reading row text.